The view bindings, including the terms-and-conditions screen binding, still take their layout and view IDs from the single AppResources holder through its LayoutRes and IdRes groups. The resource IDs are now spread across several holder classes, and some IDs such as progress_bar and progressWebView live in a different holder from others. Each binding should resolve every layout and view ID from the class that actually defines it, so the bindings compile and keep finding the same views.

Today TermsAndConditionsBinding inflates AppResources.LayoutRes.activity_terms_and_conditions without attaching. It adds the root to the parent only when attachToParent is true. It then looks up match_app_bar, progress_bar, progressWebView and webView through AppResources.IdRes, breaking to missingId on the first null. Each binding needs to point at the holder that owns each ID. Here that means LayoutIds for the layout and ViewIds for match_app_bar and webView. The two progress IDs go to ExpertsDataSource, the same split the webview-toolbar binding uses for its progress_bar and progressWebView. I keep the ID-to-holder mapping identical across bindings rather than guess per file, so a shared ID like progress_bar never resolves to two different constants. A facade that keeps AppResources alive might look simpler, but it would hide which holder owns what. The sibling bindings are to import the holders directly as well.

Everything else stays as it is: the detached inflate, the addView on attach, the lookup order, and the break-on-null flow that leaves id holding the missing view's ID. The other bindings shown need the same import and reference swap, and any remaining AppResources users probably do too; those still need a look. A test should inflate each binding and check that every field is non-null. It should also check that removing a view produces the missing-ID error with that view's resource name.